The TemplateTest check for adding an approver to the "出库申请" template hard-codes 9001 as the template node id. It also expects a templatepartid built from that number. The flowtemplates table lives in a shared store that other tests also write to, so a template already in the store can use the same node id. When that happens, the approver lookup and the expected templatepartid can refer to the wrong node, and the test passes or fails depending on what ran before it. The test should give the same result no matter what is already in the store.

Right now the test builds its flowtemplates row inside a synchronized block on esb.store and gives the midnode a fixed templatenodeid of 9001. Later it asserts that the approvers list equals a part whose templatepartid is 9001000 + dept. The store is shared, and other tests put their own template rows into the same "flowtemplates" table. If another row already uses node id 9001, the templatepartid computed from the node and the department is probably no longer unique to this template. Which node the UI or the stub resolves is then a matter of ordering.

I will keep 9001 as the floor and, while holding the store lock, scan every existing template's midnodelist, raising nodeId to one above the highest templatenodeid found. I do this inside the lock so no other writer can insert between the scan and the add. The expected templatepartid becomes nodeId * 1000 + dept, so the assertion follows whatever id was picked. I prefer this to picking some other constant, because another constant could collide the same way later.

The scan assumes every row has a midnodelist array. Rows that other tests insert by hand, such as those in ViewerTest and DescDetailActivityTest, need to carry an empty midnodelist and use compid rather than companyid to match the real row shape. Otherwise the loop would fail on a missing array. The test should then pin down that the stored approver entry uses exactly the derived part id, with the department and user 908.